The round download progress indicator does not fill its view. The ring sits a full stroke width in from each edge, so it looks smaller than the space it is given and leaves an uneven margin. It should sit flush with the edges without being clipped. The progress arc should also be drawn in a lighter blue, rgb(0, 170, 255), instead of the current darker one. The grey track, the arc starting at the top and the 0–100 range stay as they are.

Right now `CircleProgressBarView` keeps two paints, `trackPaint` and `arcPaint`. The constructor gives both a 3dp stroke, and they differ only in colour: light grey for the track and 0xFF1E88E5 for the arc. In `onDraw` the oval bounds are inset by the full stroke width. Android centres a stroke on its path, so only half the stroke lies outside the bounds. Insetting by the whole width therefore leaves a gap of half a stroke between the ring and the view edge. The fix is to inset by half the stroke width, which puts the outer edge of the stroke exactly on the view bounds without clipping.

I could keep the two paints and just change the inset and the arc colour. But since the paints differ only in colour, one paint is less state. I'll configure a single paint for stroke style and width, and set its colour right before each draw: `Color.LTGRAY` for the oval, `Color.rgb(0, 170, 255)` for the arc. `onDraw` runs on the UI thread and `setColor` is cheap, so switching colours per frame is fine. I'll also write the sweep as `progress * 3.6f`, which is the same angle as `360f * progress / 100` in a simpler form. The arc still starts at -90, the top, and is not drawn as a wedge.

Edge cases: at progress 0 the sweep is zero and only the track shows, and at 100 the arc closes the circle. Whether `setProgress` clamps values outside 0–100 still needs a look, because anything beyond 100 would simply overdraw. A non-square view gives an oval, as it does today. A test should check that the bounds are inset by half the stroke width, that the arc starts at -90 with a sweep of progress × 3.6, and that the track and arc use the expected colours.